The waypoint-sharing disclaimer dialog, like several other waypoint, map-options and species screens, no longer matches how the project's one-shot event observation and view-binding APIs are meant to be called. These call sites need to follow the current API so the dialog still shows an error toast and dismisses on error, and dismisses on the dismiss event.

Today this dialog inflates DialogShareWaypointBinding, sets the lifecycle owner, and assigns the view model with property syntax before calling executePendingBindings. In onViewCreated it watches viewModel.errorEvent and viewModel.dismissDisclaimerEvent by passing each LiveData and the fragment to a free observeOneShotEvent function. The one-shot helper is probably now meant to be called on the LiveData itself. The generated binding probably needs its explicit setViewModel setter rather than property assignment, perhaps because it has no matching getter. I'm keeping the behaviour the same. The fragment is still the lifecycle owner. An error still shows R.string.something_went_wrong as a short toast and then dismisses, and the dismiss event still just dismisses.

The same conversion has to happen wherever the old forms appear. That includes SelectWaypointSymbolFragment, EditWaypointFragment, CreateWaypointFragment, MapOptionsFragment, SavedWaypointsFragment, EditWaypointActivity and FishingWaterSpeciesFragment. It also covers the related SpeciesFilterViewModel adjustments. A test should check that each event fires exactly once per emission, and that the dialog dismisses on both paths.